After a screen recording ends, the points balance the app shows stays stale: the notification screen still reports the old remaining points and recording minutes until the user opens the account tab. The user info, points included, should load as soon as the main screen starts and reload whenever a recording stops. That way users see what they actually have left.

Right now AccountFragment only calls presenter.reload() from lazyLoad, so the user info is fetched only once the account tab is shown. TimerActivity.stopTimer calls onRunning(false) when the timer was running and then stops it, and nothing tells anyone that points were spent. So AccountHelper.getBalance() keeps the pre-recording value. I'm moving the reload into initData so it runs when the main screen is created, whichever tab is active. I'm also posting the APP_USER_INFO_UPDATE RxEvent from stopTimer inside the isRunning branch, so a recording that ends for any reason triggers a reload. Stopping an idle timer posts nothing. An event-based refresh seems better than having each timer screen call the account presenter directly.

In the capture test, the main screen has to be up first so its subscriber exists. I launch MainActivity and wait for its requests to settle. After btn_start, I await the balance becoming "98" and check that the notification text reads "剩余98.0积分". The account test should confirm that the banner and the "100" balance appear without opening the account tab.